Two problems in the choose screen. First, if the edited picture cannot be saved when I tap Done, the app should not act as though the save worked. It should stay on the crop window so I can still use or retry the picture. Second, the screen keeps re-applying its portrait orientation on a timer even while it is paused in the background. That work should stop while the screen is paused and start again when it resumes. The crop screen has the same timer and needs the same pause and resume behaviour.

ChooseActivity, and probably CropActivity too, repeatedly forces a requested orientation from a timer: plain portrait on the choose screen and sensor portrait on the crop screen. Nothing ties that timer to the lifecycle, so it probably keeps firing after onPause. The Done button in the crop window writes the picture to temp100.png in the private "Men Wedding Dress" directory. The save result probably is not checked before the next screen is started, so a failed write still leads the user onward.

For Done, the fix is to treat a failed write as a stop. No activity is launched and cropLayout stays visible. I'll force the failure in a test by creating a directory named temp100.png, so the file cannot be opened for writing. I delete it first in case an earlier run left a file there, and delete it again afterwards. The test then idles the main looper for 500 ms and asserts two things: no next started activity, and cropLayout is VISIBLE. Clearing the started activities first keeps anything launched during setup from counting.

For the timer, I'd rather cancel it in onPause and schedule it again in onResume than add a "paused" flag that the timer checks while it keeps running. Cancelling stops the work completely. Resume has to avoid stacking a second schedule on top of one that is still live. The timer probably runs off the main thread, because the test relies on real Thread.sleep rather than looper idling. The test checks three things. After setup the orientation is the expected value. After pause, setting landscape by hand survives a 700 ms wait. After resume it is forced back within 400 ms.

CropActivity needs the same lifecycle handling. So I'll make the check a static helper on ChooseActivityTest that takes an ActivityController and the expected orientation, and CropActivityTest can pass SCREEN_ORIENTATION_SENSOR_PORTRAIT. This change touches CropActivityTest and EraserTest as well: both gain tests that an unreadable or missing picture closes the screen. Those tests probably need matching fixes in those activities, which I still need to look at.